In the order ticket list screen, the code that rebuilds the selection after the list is refreshed keeps its count of selected tickets in a variable called `i1`. That sits right next to the loop index `i`, which makes the block hard to read and easy to get wrong. Give the counter a name that says what it holds. Nothing the user sees should change.

After the adapter is notified, the block clears `orderTicketInfo2s` and `integers`, then walks `adapter.getTicketList()`. For each non-header `TicketInfo2` whose `isSelectTicket()` is true, it increments `i1`, records the ticket id and records the position `i`. Then `i1` decides which state to show. At zero, the bottom count shows "0" and the no-choose drawables are used. Otherwise the select-all controls are enabled and the count goes into `tvBottomOrder`. The name `i1` is cryptic and looks almost the same as the loop index, so a reader could mix up a count with a position.

I'm only renaming the local variable to `selectedCount`, inside this one block. I'm not deriving the count from `orderTicketInfo2s.size()`, even though that list grows in step with the counter. That would be a small change in logic, and I want this to be a pure rename with the same increments and the same zero check. The variable is local and used only in this block, so nothing else needs to change. Because behaviour stays the same, the existing checks still apply: the bottom label and the select-all state after a refresh should still reflect the number of selected, non-header tickets.